The conditional feed widget has no test for the VIP-locked state. When a widget's handoff marks access as locked, the widget should show only the locked title and body from the handoff labels, never any note titles. Tapping it should send users to the VIP screen, not open the feed. Without coverage, a regression could leak hidden content or break the upgrade path.

The existing test in this class covers paging. It places a conditional feed widget, fires ACTION_NEXT through the provider, and waits for note titles via WidgetHost.awaitTexts. Nothing yet covers a handoff whose access state is "vipLocked". I want a test that stores a handoff under the preference key "flutter.sp_key_snap_widget_conditional_feed_handoffs_v1", keyed by "widget-conditionalFeed-large-curated". The handoff includes a real note so I can check that it is hidden. It also sets a tapAction of "openConditionalFeed", which the lock should override. I'll place ConditionalFeedLargeCuratedWidgetProvider so the size/variant key matches.

The test needs three checks. First, awaitTexts should find "Members only" and "Upgrade to see this feed". Second, none of the returned texts should contain "Hidden note", which is why I add assertFalse. Third, WidgetHost.tap should yield an intent whose WidgetOpenActionContract.EXTRA_WIDGET_OPEN_PAYLOAD JSON has action "openVip", checked with assertEquals. I'm relying on awaitTexts returning the collected texts and on tap returning the launched Intent. Both probably hold, but I still need to confirm them in WidgetHost. Whether the provider already handles the locked state is also worth a look before I assume the test passes. No production code changes here, only the new test and the two JUnit imports.